The session object that the manifest loader reads from and writes to now exposes its accessors under different names. The loader still calls the old device type, device IP, device MAC and mandatory-flag methods, so it no longer builds against the session it is handed. Manifest selection should keep working exactly as before: look up the device's model, IP and MAC, log them, pick the matching manifest, and record its enabled flag, mandatory flag and hash on the session. Only the calls need to line up with the session's current methods.

Right now the loader asks p_session for getDeviceType, getDeviceIp and getDeviceMac. It logs each value and then walks the manifest entries. When a device-type, IP-range or MAC entry matches, it calls setEnabled (except in the device-type branch, which sets only the mandatory flag and hash), setMandatory and setManifestHash. The session no longer has those three getters or setMandatory. The same values are now reached through getDeviceModel, getClientLocalIp and getMacAddress, and the mandatory flag is stored through setSecure. DeployLoader and TalteLorSettings are moving to the same names, so I am following the session's current API rather than adding compatibility shims back onto it.

The fix is a direct substitution at each call site. That covers the three lookups near the top and the setMandatory call in all three match branches: device type, IP range and MAC. setEnabled and setManifestHash stay as they are. The local variable is_mandatory and the log text ("Device Type =", "Device IP =", "Device MAC =") also stay, so logs read the same. It is unclear why the mandatory flag's setter is called setSecure. DeployLoader passes its "mandatory" attribute into it too, so I treat it as the intended place for that flag. I still need to check whatever reads it back.

A test should pin down selection precedence. The first device-type match wins only while nothing is selected, and a later range or MAC entry can still replace it. It should also check that the session ends up with the enabled flag, the mandatory value set through setSecure, and the hash of the selected entry.